When I build a standard dimension with a level hierarchy, add levels to that hierarchy, and commit, the levels do not come back correctly after I open a new session against the same schema. The hierarchy's level list should read back with the same level names, in the same order they were added. Reloaded metadata has to match what was saved. Otherwise any hierarchy defined in one session cannot be trusted in the next one. This round trip should also be covered by a regression test.

The converter tests already check that committed metadata survives a fresh session. One test commits a standard dimension named TIME and then checks that the persistent languages come back empty. Hierarchy levels are not covered. A level hierarchy holds hierarchy levels, and each hierarchy level wraps a dimension level. So the round trip has to keep that link and the ordering. My guess is that the server XML either leaves the hierarchy levels out or writes them without their order or dimension-level reference. Then a fresh provider rebuilds the hierarchy with an empty or different level list. I still need to look at how the converter writes hierarchies and how the reader fills getLevels.

I would rather fix the serialization and reading of hierarchy levels than have the test compare objects from the same session. An in-memory check would pass even though persistence is broken. The fix probably touches both the writer and the parser, and maybe the code that resolves dimension-level references by name once loading is done. This matters if levels are read before their dimension levels exist.

The test should open the "levels" provider as scott and create PRODUCT with hierarchy STD. It then adds FAMILY and then ITEM, in that order, and commits. Next it opens a second provider and takes the first dimension and its first hierarchy, and collects the level names. It asserts they equal FAMILY followed by ITEM. That checks both that the levels are present and that their order is kept. The test needs the ArrayList, List, MdmLevelHierarchy and MdmPrimaryDimension imports. The casts are needed because getDimensions, getHierarchies and getLevels are treated as returning untyped lists.